Note text handling has two touch bugs. A second tap on an already selected note, with no move in between, crashes when the host has no click callback registered. During a drag, the selected note also follows the finger even when the gesture did not start on a note. A second tap should open the edit dialog only when a callback exists, and only a note the user actually grabbed should move.

On a down event, the handler picks the closest note and builds GestureState.selectedNote. If GestureState.noteIndex already equals closestNoteIndex and noteTouchMoved is false, it sets noteDragged and calls host.getClickCallback().onClick() directly. The comment there already says getClickCallback is not null-checked. So a host that never sets a callback hits a null dereference. I'll guard the call and leave noteDragged set as before. I could skip the whole double-tap branch when no callback exists, but that would change selection state for a reason unrelated to the crash. I'll also reword the comment so it describes the new behaviour.

On move, the handler records the move and always calls moveNote with deltas unscaled by the matrix. That moves the selected note even when the touch didn't hit it. I'll gate the move on GestureState.hitResult == 1, which I take to be the "hit a note" result. Where hitResult gets set, and whether 1 really means a note hit, still needs a check. I'll leave the unscaleLength/unscaleSize pairing untouched. Tests should cover three things: a double tap with a null callback does not throw; a move with hitResult not equal to 1 leaves the note's position unchanged; and a move with hitResult 1 still shifts the note by the delta divided by the scale.